The challenge result screen freezes when it opens before the server has sent the challenge result. Until that result arrives, the screen stays blank and does not respond, and Android may report the app as not responding. The screen should open at once, stay responsive while it waits, and fill in the result as soon as it comes. Sharing has a related fault. When the user has not yet granted publish permission, the photo is uploaded right away, before permission is granted, so the share can fail. The upload should wait until the permission is granted.

Today `onCreate` reads `objSocket.getchallengeResult()` once. If the value is null or lacks the "challengeResult" key, a `while` loop then re-reads it with no pause, on the main thread. So `onCreate` cannot return until the socket fills that object in. Nothing draws, no input is handled, and a slow server turns into a frozen app. A loop like this cannot be made to yield, so the wait has to leave the main thread free.

I keep the first read as it is. If the result is already there, nothing changes. If it is missing, I post a `Runnable` on a `Handler` that re-reads the socket every 100 ms, and `onCreate` returns at once. When the result turns up, I set `nextactv=1`, which probably marks this as a deliberate exit rather than the user leaving, and call `recreate()`. The rest of `onCreate` builds the whole screen from the local copy and clears the socket's copy with `emptyChallengeResult()`. That clear only happens after the wait, so the data is still in the socket when the activity is rebuilt, and the second `onCreate` finds it on the first read. Rerunning `onCreate` avoids splitting the long setup into a separate method. A callback from the socket would be tidier, but it would mean changing the socket class. The edge case is the user leaving while the poll runs. I check `isFinishing()` and stop rescheduling, so a finished activity is never recreated. The random game screen gets the same treatment in its own code.

In `postImage`, when `checkPermissions()` fails, the code calls `requestPermissions()` and then calls `request.executeAsync()` straight away. The request is sent before the user has answered the permission prompt. I replace that call with a `Session.StatusCallback` on the active session. Each time the session changes, the callback checks `checkPermissions()`. Once that passes, it removes itself and runs the upload. This needs the `SessionState` import. The callback removes itself so the upload goes out only once. The same fix goes into `GameResultActivity`, along with its comment. Its `Session.getActiveSession()` is assumed non-null here, as the permission request already relies on it.

The test should have the server answer about a second after the screen is built. It should assert that `setup()` returned before the emit happened. It should then advance the main looper until the list adapter exists, and check that the result rows appear as expected.